The payment application list crashes when an item has no creation time. For such items the list should render normally, with the date label left empty, just as it already does for short date values, instead of throwing while the row is bound.

When the adapter binds a row, it checks that `item.getCreateTime()` is non-empty and at least 10 characters long. It then shows the first 10 characters after "日期：", and otherwise shows only the bare "日期：" label. The check calls `isEmpty()` on the value directly, so a null `createTime` throws a NullPointerException before the length check runs. The backend can probably return that field as null or omit it.

The smallest fix is a null check at the front of the same condition. Short-circuit evaluation then keeps `isEmpty()`, `length()` and `substring` from ever running on null, and null values take the existing else branch. I could route the value through `RxToolsKt.emptyString`, as the amount line does, but I'm not certain it turns null into an empty string, so the explicit check is clearer. A test should bind items with a null, an empty, a short and a full "yyyy-MM-dd HH:mm:ss" `createTime`. The first three should show only "日期：" and the last should show the 10-character date.